The click forwarder in the `callback` package is called `ClickHandler`, a name too generic to show that it exists to pass view clicks back into data-binding implementations. The binding classes should refer to it by a name that makes that role clear, with no change in click behaviour.

Today every binding implementation, including the user-info edit one, implements `ClickHandler.ClickCallback` and builds its listeners with `new ClickHandler(this, id)`. The source id, 1 here, comes back through `_internalCallbackOnClick`, and this binding ignores it because it has only one callback. The class is only used as the bridge between views and the binding's callback, so I'm renaming it to `BindingClickHandler` and keeping its nested `ClickCallback` interface and constructor signature the same. That way only the type name changes, not the wiring. I don't plan to add a type alias or keep the old class around, because that would leave two names for the same thing.

Every user has to move together. That covers the imports, the `implements` clauses (fully qualified in the tools and text-tails bindings) and each constructor call in the other binding classes. I should also look at the Javadoc in the tools and text-tails bindings, which still mention ClickHandler. For testing, a click on the back button should still arrive at the callback with source id 1, and on the publish screen ids 1, 2 and 3 should still route the same way.